Several fields in the game's table and player state have names that say nothing true about what they hold. The host flag is called `hasEmpty`, the per-seat face-down meld markers are called `meldFlags`, and the host's rule options are called `cardsAvailable`. In the network test the same flags array is reached through `server`. The shared buffers and the connection have similarly opaque names. Anyone reading the network sync code or the tests has to reverse-engineer what each field means. We want these names to describe their contents, with no change in behaviour.

The network test checks several things under the current names. It checks the host through `g.hasEmpty`. It reads `g.server.flags[1]` to see a rule flag. Its `snap` helper and its state serializer both walk `s.meldFlags`. In the activity, that same array decides whether a meld is drawn with the card back, and in the message handler it is written and read with `readBooleans` during full-state sync. So it means "this meld was played face down", and `faceDown` says that directly. `hasEmpty` is what the handler uses to set `ready` when play mode 2 arrives, and the test comment calls that player the host, so `isHost` fits. `cardsAvailable` is really the rule option array and becomes `ruleOptions`.

This is a rename only. I'm not restructuring anything, because the wire format depends on the exact order in which these arrays are serialized. The handler and the test's `snap` and serializer have to keep writing hands, melds, the face-down markers and group sources in the same order. The rename must reach every user in one go. That includes the handler and `SoloGameTest`, which asserts that button state 1 plays face down. It also includes the activity's meld rendering and `HintSolver`, whose `column` really is a seat index. The `copyFrom` that `HintSolver` calls actually writes the receiver into its argument, so `copyTo` is the honest name. I'll also rename `spareBuffer`/`async_buf_pkt` to `outputBuffer`/`inputBuffer` and `self` to `connection`. `hand.start2` becomes `solver.start`.

Other files probably touch these fields too, so I still need a project-wide search before building. The tests need no new assertions. If `NetGameTest` and `SoloGameTest` still pass unchanged apart from the names, that pins the behaviour, in particular that the serialized snapshot still matches bob's.